When a player makes a 뻑, the game plays the 뻑 animation and sound but no money changes hands, and no 뻑 popup appears. The 뻑 should pay out: the opponent hands over five, ten or twenty times the stake for the first, second or third 뻑. That payout should show up in the player and opponent balances and in the saved AI money.

Today, when a 뻑 happens in GameMain, the code records bbukOwner for the slot and queues effect 5 with its delay and sound, and that is the whole of it. Neither player's Money changes. I want to charge the opponent SumPandon times 5, 10 or 20, chosen by p.Bbuk. Because the count has already been incremented when this runs, the multiplier is 5 << (Bbuk - 1). I'll cap the charge at o.Money so no balance goes negative. The popup gets its own event, 26, drawn by DrawCBbuk, with the BbukPop delays, instead of being folded into effect 5.

In the rules test, the first-뻑 case should check that both effect 5 and effect 26 are queued. It should also check that p0 gains exactly 5 × SumPandon and p1 loses the same amount. RoundTest's end-of-round money check now has to include the 뻑 transfers for both players. For the uncapped case the cumulative sum is 5 × SumPandon × (2^Bbuk − 1).